The test that opens settings from the home toolbar and saves a course preference does so as whichever member happens to be signed in. That can alter the seed users' course settings that other tests rely on. This test should act as a member of its own, so the seed users stay as other tests expect.

Right now toolbarSettingsSavesTheCoursePreference builds the home screen, clicks mainpage_asTool_go_to_setting_imageview, and saves through the "course" dialog, Frag_DialogColg. It does this as whatever user StaticData holds. Saving is probably a server call tied to StaticData.idUser, so the saved course lands on a shared seed account. Tests that later read that account's course then see a value they did not expect.

I'll register a throwaway member first, calling the SignUpAll endpoint directly. The email uses System.nanoTime() so it is unique on every run and repeated runs never collide. I parse the reply with Gson into User, set StaticData.userProfile, and set idUser from Profile.MemberID before clicking settings. This keeps the test's write off shared data, with no need to undo it afterwards. Because userProfile is static and outlives a test, the base class's @After should reset it to a fresh User, so this member doesn't leak into the next test. The test should still pin down that the chosen course is saved for the member who is signed in.